In SimulatorJobsTest, two tests build the same fixture step by step: the one checking that New asks to save a modified simulation and keeps the legend, and the one checking that New after Close shows the legend again. Each writes a coupled pair to a file, makes a tool with an empty simulation, shows its window, opens the file into it and drains the tool. Having the same five steps in both means they can drift apart. I want one shared fixture so the setup stays identical and each test reads as the behaviour it checks.

Today both tests start with the same lines. They resolve a file in the temp dir and assert that SimulationReader writes coupledPair() to it. They create a tool via toolWith(new Simulation()) and show the window with FxThreads.runAndWait. They execute a SampleSimulation with a SimulationRequest for the file and call drain(tool). Only the file name differs, "shown.xss" against "closed.xss". After that, both look up the Legend node and await its visibility, and then they go different ways.

I will move the shared steps into a private static helper, shownFromFile(Path), that returns the tool, and call it with dir.resolve(...) in each test. The caller passes the whole path rather than just a name, so each test still picks its own file inside its own @TempDir. The writeFile assertion stays in the helper, so a write that fails still fails the test at that point. I'm leaving the legend lookup and the first visibility wait in each test. They are the start of what is being checked, and the close-then-new test goes on to fire closeAction, so it needs the legend in hand. A JUnit @BeforeEach would not suit here, because the temp dir is a parameter of each test and the window-showing setup isn't wanted by the other tests in the class.

No assertions change and no new test is needed. Both tests should still pass unchanged, which shows the helper reproduces the old setup. The save-prompt path they exercise now goes through the new shared offerSave in the production code, which these tests still cover.